Two bugs in the article audio player need fixing. First, when the audio is paused and the user picks a note, playback resumes from wherever it was paused instead of jumping to the note's start time. Second, the audio card list mishandles removed notes. Removing a note that has similar notes should promote the first similar one without keeping it in its own similar list. Removing a similar note should drop it from its parent's list. Users expect notes to play from the note's time and the card list to reflect deletions correctly.

In ArticleAudioFragment's note-selection handling, the PlayOwner.Self branch calls audioClient.resume() when playback is paused. The seek to the note's timestamp only moves a player that is already playing, so a paused player resumes at its old position. My fix is to call seekTo with the timestamp right after resume in that branch. Restructuring the general seek path would touch the playing case, which already works, so I'd rather not.

In AudioCardSource, removing a primary note replaces it with its first similar note. But the replacement's similarNotes is set to the whole similars list, so the promoted note lists itself as its own similar. That should become similars.drop(1). In the other branch, removing a similar note finds its parent and refreshes, but never changes the parent's list, so the note stays. Filtering it out of n.similarNotes before refresh() fixes that.

The tests should pin both behaviours down. For the audio, I play, pause, then save a "noteSelected" Event with a Note starting at 60_000. Then I wait for STATE_PLAYING with position 60_000. For the cards, I load note 1 with similar notes 2 and 3 and remove note 1. I expect the notes to be just [2], with similar notes [3]. Then I remove note 3 and expect an empty similar list. The card test relies on reaching the audio card factory through the player's viewModel. Other files in the same change touch view teardown and layout timing, which those tests probably benefit from.